The login entry screen, which offers phone login and WeChat login, has no way to get to registration. A new user who lands there can only go back. Callers that open this screen from a flow where registration makes no sense need to be able to keep that option hidden, through the existing "hindeRegist" intent extra. Separately, a WeChat login that succeeds here skips several post-login steps that other login paths probably perform. The coupon/red-bag rain is not triggered, and the login is not reported to the statistics and tracking SDKs. As a result, analytics undercount logins and users miss the promotion.

Right now `initView` puts a back icon on `loginBar` and overrides only `onLeftMenuClick`, which finishes the activity. There is no right-hand action. On a successful third-party login, the success path posts `LoginSuccessEvent`, an `OptionalLabel` with "4LOGINREFRESH", and `LoginStateEvent`. After that it checks `getMustBeBoundMobile` and `isBingMobile` to decide whether to open `BindPhoneActivity`. Nothing else is told that a login happened.

For registration, I read the `hindeRegist` boolean extra once, defaulting to false, and keep it in a final local so the anonymous listener can use it. If the flag is set, the right text is an empty string; otherwise it is "注册". I also override `onRightMenuClick`. Even with the text blanked, the tap area may still fire, so I guard the `startActivity` to `RegisterActivity` with `!hindeRegist` and don't rely only on the empty label. Reading the flag from the intent, and not adding a new extra, lets existing callers that already pass `hindeRegist` keep their behaviour. I'll update the class comment to mention the register entry and when it is hidden.

For the post-login work, I'll follow what I expect the other login screens do, though I should check one of them to make sure the calls match. I post a sticky `CouponRainEvent` with `TYPE_1004` so a subscriber that registers later still gets it. I start `RedBagRainService` only when `MyApplication.getInstance().isForeground()` is true, since starting a service while the app is in the background can fail on newer Android versions. I report the login through `StatisticsSdk.trackPageViewAction`, passing the member id and the JPush registration id from `SessionManager`, and through `Tracking.setLoginSuccessBusiness`. All of this runs before the bind-phone branch, so the login is counted even when the user is then sent to bind a phone. The new imports are needed for these calls.

There are edge cases to check. `response.getMemberId()` could be null, and I need to look at whether the SDKs tolerate that. `getRegistrationId()` may be empty right after a fresh install. The sticky event stays around until someone removes it, so I need to confirm the consumer calls `removeStickyEvent`; otherwise a later screen may show the rain again. `RegisterActivity` has to be declared in the manifest, which it probably already is.

A test should cover the right menu in both states. Without the extra, the label reads "注册" and a tap launches `RegisterActivity`. With `hindeRegist=true`, the label is empty and a tap starts nothing. On a mocked successful login, the test should confirm that the sticky `CouponRainEvent` is posted, that the service starts only when the app is in the foreground, and that the tracking calls receive the member id, both when binding is required and when it is not.